The source analyzers (CSV, XLS and the value-type guessing) write field locales in Java's underscore form, such as "en_US" or "de_DE". The rest of the engine uses its own dotted notation, such as "en.US". Metadata produced by the analyzers is therefore inconsistent with hand-written metadata, and may not be read back as the intended locale. Inferred numeric and date fields should carry locales in engine notation, and the analyzer tests should expect that notation.

At present, guessing a type for a value like "1,234" or "3,5" produces a format plus a locale string rendered as "en_US" or "de_DE". That looks like Java's Locale.toString output. Elsewhere, FormattingUtils already has a toEngineLocale helper that renders language and country joined with a dot, or just the language when the country is empty. It is private, so the analyzers cannot reuse it, and they probably produce their own underscore form. The mismatch matters because getLocaleStrFieldOnly on the resulting DataFieldMetadata carries this string into generated metadata.

Rather than write a second conversion in the analyzer code, I'll make toEngineLocale public, document it with its "en.US" example, and have the analyzers go through it wherever they store a locale. One definition of the notation is better than two that could drift apart. The empty-country branch covers language-only locales. Booleans and plain strings have no locale, so they keep a null locale. The code that sets locales in the analyzers still needs a look to find each call site.

The tests should pin the dotted form in every place a locale is checked:
- integer, long, decimal and date guesses in the value analyzer test;
- the en.US and de.DE fields in the CSV analyzer test;
- the date field in the XLS analyzer test.

The formats themselves stay unchanged.